Picking a day with the Material date picker sometimes stores the wrong day. This affects the widget's progress start date, and the event and notification dialogs too. It happens in zones such as Sydney, Auckland, Cairo and Santiago on the day summer time begins. A picked day should always become the start of that same day in the user's time zone.

Right now the positive-button listener takes the picker's selection, which is midnight UTC of the chosen day. It subtracts `TimeZone.getDefault().getOffset(startDate)` and stores the result as `progressStartDate`. The offset is measured at the UTC-midnight instant, not at local midnight of the chosen day. On the day summer time begins, those two offsets can differ by an hour. The result then lands an hour away from the real local midnight and can fall on the previous local day. So the preview and the stored start date are a day off.

I'll stop doing offset arithmetic. Instead I'll read the year, month and day from the selection in UTC and build local midnight from those fields. A shared `DateTimeHelper.getTimestampFromUtcDay` does this through the existing `getTimestamp`, and the two dialogs that repeat the same subtraction use it as well. `TimeZone` is then no longer needed here. Where local midnight is skipped, Calendar probably rolls forward within the same day, which is fine. Tests should switch the default zone to each entry in `zoneDays`, feed the picker `utcTime` of that day, and assert the stored value formats back to that same local day.